In the sleep bar chart, the gradient applied to the connecting line between sleep blocks stays on the shared block paint after that line is drawn. Later block fills come out with the gradient instead of their own colour, so the chart renders wrongly. Later fills should show their intended colours.

In QSleepBarChart the drawing loop builds linearGradient2 from colors and positions. It sets that gradient as the shader on blockPaint, sets the stroke width to lineWidth, and draws the vertical connector with canvas.drawLine. The comment there even says the shader stays set on blockPaint afterward. Because blockPaint is shared, any later fill with it, probably the next block's rectangle, is painted with the leftover gradient rather than its set colour. The result is wrong colours that depend on draw order.

The smallest fix is to clear the shader with setShader(null) right after the drawLine call, and to update the comment to match. I could use a separate Paint for the connector instead, but the code already reuses blockPaint for this line and sets its stroke width. Resetting the shader keeps the change local.

The stroke width is still left at lineWidth afterward. Whether later fills care about that is worth a look, since fills generally ignore stroke width. A test or visual check should confirm that a block drawn after a connector shows its solid colour with no gradient.